The home feed misbehaves in two ways. Every feed load and app-ads load creates a fresh network request queue, so the queues pile up over the app's life. And if the feed response cannot be parsed, the list is left stuck with no feedback. A broken response should show the same no-internet state that a network error shows.

Right now `loadFeed` calls `Volley.newRequestQueue(context)` on every call, and `loadAppAds` does the same again. Each of these queues starts its own worker threads. Each also holds whatever context the adapter was given, which is probably an activity. I'll keep one static `RequestQueue` on the adapter, create it lazily in `loadFeed` from `context.getApplicationContext()` so it doesn't pin an activity, and let `loadAppAds` reuse it. `loadAppAds` is only reached from inside the feed's success listener, so the queue is already set by then. Holding a static queue on the application context is simpler here than threading a queue through from elsewhere.

The second fix is in the parse `catch (Throwable)`. It only prints the stack trace today. I'll make it clear `feedList`, add `NO_INTERNET`, and call `notifyDataSetChanged()`. I think that matches what the error listener does, but I still need to check it. A test should feed a malformed response and assert that the no-internet item shows. Alongside this, NavUtils now ignores book and market links that lack their id or url, and FeedTest checks that a bare market link starts nothing.